The game's source does not compile as it stands. The method that swaps in translated power-up names, such as cluster bomb, cutter and jetpack, takes entries from the localized text list and stores them in `String` fields, and the compiler rejects this. A few canvas screens also fail to build. The project needs to compile again so the localized texts load into those fields and the text-loading tests can run against the shipped language files.

`text_Language()` in `Constant` replaces the English defaults for the power-up names with entries 5 through 13 of `LocalizedText.gameTextLocalize`. That list is probably a raw `Vector`, since the loader fills plain `Vector`s elsewhere. If so, `elementAt` returns `Object`, and assigning it straight to `STR_POWER_CLUSTOR_BOMB`, `STR_POWER_NOS` and the other fields is a type error. The loader only puts strings into these lists, so the values are already strings at runtime. Only the compile-time type is wrong.

I'll add an explicit `(String)` cast on each read. I could make `gameTextLocalize` a `Vector<String>`, but that changes its declaration and probably every place that fills or reads it, which is more than this needs. Calling `toString()` would throw on a null entry, where a cast passes the null through. A cast that fails with a `ClassCastException` is the right signal if a non-string ever gets into the list. The indices and the order of assignments stay as they are.

Separately, `LoadingScreen` and `GameOverLevel` mark `keyPressed(int keyCode, int gameKey)` with `@Override`. That two-argument signature probably does not override anything in `CustomCanvas`, so the annotation breaks the build. I'll drop it and keep the empty handlers. With the code compiling, a Robolectric test of `LoadTextLocalized` can check several things against the shipped `alllangtext` and `lang_all` assets:
- single lookups by id;
- whole-list loading in id order, with the entry counts;
- the error text and an empty list when a file is missing;
- that every text uses only characters its font can draw.